After sign-in, patients on Android 13 and later never see the notification permission prompt. The app asks for activity recognition and then asks for notifications at once, while the first dialog is still showing, so the second request is lost. The notification prompt should come up after the patient answers the activity recognition dialog, so reminders can reach them.

Today the sign-in path in NavDrawerActivity calls requestPermissions for ACTIVITY_RECOGNITION and then, in the same pass, calls getNotificationPermission when the SDK is above S_V2. A request made while another permission dialog is up is dropped, so the notification one never appears. The rationale check is also wrong: it passes String.valueOf of the request code instead of a permission name. I can't chain by request code, because both requests use 112 and land in the same case of onRequestPermissionsResult. So I'll look at permissions[0]. Only when it is ACTIVITY_RECOGNITION, on API 33 or later, will I check the rationale for POST_NOTIFICATIONS and call getNotificationPermission. The notification answer then doesn't loop back, and an empty permissions array is guarded. I'll also update the doc comment on onRequestPermissionsResult.

The test signs a user in and takes the permission intent from the two activities started at launch. It feeds back a result granting ACTIVITY_RECOGNITION, then checks that the single next start is the POST_NOTIFICATIONS permission request.